When an image asset behind a library style is swapped, and the swap is undone or redone, the wrong set of elements gets refreshed. The loops still go over the widget's group, not over the elements that actually render the style. Only the elements that use the style should get the refresh bindings for background, SVG raster and properties. Otherwise the canvas shows stale backgrounds after an asset swap.

Right now doUndo and doRedo in LibraryAssetSwapOperation iterate `getTarget().getGroup()`. They cast each member to ModelElement and queue bindings for each one: `_refresh_properties` and the background style, plus `p_raster_svg` when the relevant asset is an SvgImageFile. The widget model is moving to a split between the library group and the elements styled by a widget. The sibling operations are switching to `getStyleTargets()`: LibraryColorOperation and LibraryTextStyleOperation for these refresh loops, and the base LibraryRenameOperation in getRelatedProjects. Iterating the group here would keep this one operation out of step with them. It would refresh library peers and not the elements that display the swapped asset.

I change only the iterable and keep the bindings as they are. The SVG condition stays keyed on oldAsset in undo and newAsset in redo. I'm still casting to ModelElement, and I should check that everything getStyleTargets returns is one. The base class now casts those same targets to CanvasComponentModel. A test should swap an asset on a widget that has style targets and check two things: that undo and redo queue bindings for each target, and that `p_raster_svg` is queued only for SVG assets.